This screen's source file does not compile. Its imports for the sizing extensions cdp, crdp and csp from com.im.halochat.ui.compose.ext are written with trailing parentheses, which Kotlin rejects. The file should build again and keep using those helpers for scaled sizes.

The import block currently reads `import com.im.halochat.ui.compose.ext.cdp()`, and the same form is used for `crdp()` and `csp()`. Kotlin import directives take a qualified name only, so parentheses there are a syntax error and the whole file fails to compile. The sibling import `com.im.halochat.ui.compose.ext.scale` just below them is written correctly, which suggests the other three were mangled by a bad edit or refactor. The fix is to import each one by its bare name. A call-style import is never valid, so there is nothing to choose between. If they are overloaded or extension properties, one name-only import brings in every overload.

Other files outside this change probably carry the same broken form. Each of them still needs a check for imports that end in parentheses. Call sites such as `12.cdp()` or `.csp` should stay as they are as long as the names resolve. There is no behaviour to test beyond getting a successful compile, plus a quick look that the screen still renders at the same scaled sizes.